The remote-session holder classes keep their observable fields in a project-specific state wrapper (StateRef from app.state) rather than Compose's own mutable state type. They should use the standard Compose state type, with the state factory coming from the runtime package, so callers across the codebase share one state abstraction.

ViewState today declares seven public fields (state, error, loading, input, output, query, selection) typed as StateRef and built through app.state.Composables.stateOf. state starts as DismissEvent.INSTANCE and the rest start as null. I want these fields typed as androidx.compose.runtime.MutableState. I also want stateOf imported from runtime.Composables, so that every consumer reads and writes through getValue and setValue on the Compose type. The initial values stay exactly as they are. The other option would be to keep StateRef as an adapter around MutableState, but that leaves two state abstractions in place, and callers such as SelectionGestureHandler would still need casts.

This cannot be done in ViewState alone. SessionHolder's fields, the handleState local in SelectionGestureHandler.onProgress, and a Kotlin screen that imports Composables all have to move in the same step, or the build breaks. I still need to check that runtime.Composables.stateOf actually returns MutableState and accepts a null initial value. A test should confirm that each ViewState field starts with the same value as before and that setValue followed by getValue round-trips.